The box card bindings (EpisodeItemBinding and AuthorAvatarBinding) expect the box layout style to give each text slot its own text style and case rules. Those slots are the header, the name, the subtitle and the role, and the bindings also need to know whether the separator shows. The box style has no such members today, so the bindings cannot pick up the fonts, colours and upper/lower-case settings the theme defines. Box cards should render with the themed typography.

BoxLayout extends CardStyleResolver and right now exposes only layout values such as getMinimumWidth. The resolver already has the building blocks: getTitleTextStyle, getBodyTextStyle, resolveTextStyle with a font key and a colour key, isUpperCaseTitle/Meta/Body, isShowSeparator, and getBoolean for arbitrary theme keys. I plan to add the slot accessors as thin handoffs. The header resolves HEADER_FONT with HEADER_TEXT_COLOR. The name uses the title style. The subtitle uses the body style. The role resolves META_FONT with META_TEXT_COLOR. For case, the upper-case checks reuse the existing helpers. I don't see lower-case helpers, so I read LOWER_CASE_TITLE, LOWER_CASE_META and LOWER_CASE_BODY through getBoolean and treat a null result as false, meaning an unset key means no forced lower case.

AuthorLayout is also a BoxLayout, but its name is the author's name in the author font. So getPrimaryTextStyle, isNameUpperCase and isNameLowerCase stay non-final and AuthorLayout overrides them with the author style and the UPPER_CASE_AUTHOR/LOWER_CASE_AUTHOR keys. Everything else I mark final. The same kind of binding-facing members go onto SocialStyle and ChannelLayout, and FlexArticleCell.getStyle becomes open so FlexSocialPostCell can return its own style. Tests should check that the lower-case flags are false when their key is absent, and that an author box reads the author keys rather than the title keys.